On the long (recurring) charging schedule screen, the on/off switch does not behave correctly when the charger has no existing recurring schedule. In that case the switch starts out looking "on", but tapping it never changes it, and saving sends an empty "open" value instead of the state the user picked. Users setting up a recurring schedule for the first time need the switch to toggle normally and the saved schedule to record whether it is enabled ("1") or disabled ("0").

In the create branch the screen shows the "switch on" image and tries to set `chargingDetails.loopSchedule?.open = "1"`. The code's own comment says this does nothing when `loopSchedule` is null. The click handler on `ivCheckSwitch` works out `switchSuc` only from `loopSchedule?.open`. With a null schedule, `open != "1"` is always true, so `switchSuc` is true on every tap and the switch never turns off. On save, `lingScheduleBean.open` falls back to `""` for a null schedule, so whatever the user chose is lost.

I considered creating a `loopSchedule` object when none exists, so the existing logic would just work. That means building a bean whose other fields I haven't checked, and it could change how other code treats "no schedule yet". The smaller fix is to treat `switchSuc` itself as the state when `loopSchedule` is null. I set it to true in the create branch so it matches the "on" image. In the click handler I flip `!switchSuc` when there is no schedule, and keep the current expression otherwise. On save, the null fallback becomes "1" or "0" from `switchSuc`, and the empty-string-to-"0" case stays as it is. I still need to look at whether the handler updates `loopSchedule.open` in the non-null path, since that toggle depends on it.

Tests should cover: create with a null schedule saves "1" by default; one tap saves "0"; two taps save "1" again. The edit flow with an existing schedule should keep its current behaviour.